Many composables hold the composer's empty-slot marker, S0.l_2.a, in a local typed as S0.T_2, and this probably no longer matches the marker's declared type, so the code does not build cleanly. Every call site should accept the marker whatever its concrete class, while remember-style caching behaves exactly as it does today.

In each remember block the code reads the slot with composer.Q() into an Object, keeps S0.l_2.a in a local named empty (or similar), and builds a fresh value when the slot equals that marker or an input such as option or controller has changed. The result is then stored with o0. The local is typed S0.T_2, but it is only ever used in an == against an Object. That type adds nothing. It ties every site to the marker's exact class, and that probably no longer matches S0.l_2.a.

I could cast the field or look up its precise type and use it everywhere. Widening the local to Object is simpler. The identity check stays the same, and no call site depends on the marker's class again. The same edit is needed in all the other composables that declare this local, including bare T_2 forms and the l_2.a spelling. There is a similar case in PromotionPagesContent, where the unit local should become kotlin.Unit. A test should check that the code compiles and that a remembered getter is built on first composition and reused until its key changes.